DocumentUploadBinding does not work as a standard AndroidX view binding. Its ViewBinding imports point at a non-AndroidX package, and it never exposes its root view. It needs to match the other screen bindings, so callers can use it through the standard binding interface and get the root ConstraintLayout.

Right now DocumentUploadBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`. It also declares that it implements ViewBinding without defining getRoot(). The constructor keeps the root in the private rootView field, but nothing returns it, so the class probably doesn't satisfy the interface, and callers have no way to get at the inflated root view to show the screen. Sibling bindings like VideoSelfieBinding and DocumentCameraOverlayBinding need the same fix, and some others implement unclear types like a7.a_2 that also need converting to the AndroidX ones.

I'll repoint both imports to androidx.viewbinding and add getRoot(), annotated @Override and @NonNull, returning rootView with the covariant ConstraintLayout type the siblings use. This is better than widening the return to View, because callers keep the concrete type. The rest of the class stays as it is. A test should inflate or bind the layout and check that getRoot() returns the same view that was passed to bind. If bind() still uses the old `viewbinding` helpers further down, those calls need a look too.